The LAN address type used for host discovery has confusing field names. The field called `ip` holds the address as a packed integer, and the dotted text form lives under a different name. Anyone reading the discovery code expects `ip` to be the readable address, which invites mistakes. The text form should be the one called `ip`, and the integer form should be clearly marked as an integer. Discovery must behave exactly as before: the same binding, the same subnet sweep and the same skipping of its own address.

The discovery code uses both forms of the address. It binds one send socket per local address by passing the dotted string, currently `addr.address`, to `InetAddress.getByName`. It then does subnet arithmetic on the integer, currently `lanAddr.ip`. That integer is masked to get `baseIp`, compared against `firstHost` so the first subnet address is not sent to the machine itself, masked with `0xFF.inv()` to find the own /24 block when the subnet spans more than 256 addresses, and compared against each `targetIp` in the sweep loop to skip the host's own address. The address type itself is being changed so that `ip` becomes the string and the integer moves to `ipInt`. Every use here has to follow that change.

I am not adding aliases or keeping the old names alongside the new ones. Two names for the same value would keep the ambiguity alive. A straight rename lets the compiler point at every call site. The risky part is that `ip` keeps its name but changes type. The bitwise `and` and the `==` checks against an `Int` should fail to compile if any site is missed. A place that only interpolates or logs `.ip` would silently start printing the string instead, which is probably harmless but still needs a look across the other users of the type.

None of the logic changes: the mask fallback for prefixes outside 1..30, the first-host-first ordering and the sweep bounds all stay as they are. A test should check that, for a given local address and prefix, the set of target addresses is the same as before. It should also check that the own address and `firstHost` are still excluded, and that the bind uses the dotted string.